The consent API exposes the Dornevia consent status under a misleading name, `getCachedStatus`. It suggests a cached copy of `getStatus`, when it is really a separate consent with its own value. Rename it throughout so callers can tell the HCP and Dornevia consents apart.

Right now `ConsentManager` declares `getCachedStatus()`, and `ConsentRepository` implements it by returning `getConsentRecord().dorneviaAccepted`. `getStatus()` is the HCP one. `ConsentManagerImpl` forwards `getCachedStatus()` to its wrapped manager, and its fallback object forwards to `ConsentManagerDefaults`, which returns `ConsentStatus.NONE`. Callers like `MyDataViewModel` already store the result in `dorneviaConsentState`, so the name misleads everyone. The KDoc on `isAgreedByEither` even says "status or cachedStatus", which tells a reader nothing. This is a pure rename to `getDorneviaStatus()`, and behaviour stays identical.

Renaming only the interface would break compilation, so I have to update every override and caller together. That covers the interface and its defaults, the repository, both overrides in `ConsentManagerImpl`, the extension functions and their KDoc, `ConsentViewModel.buildFragments`, and the three uses in `MyDataViewModel`. I should probably search for test mocks that stub `getCachedStatus` too. Existing tests should pass unchanged apart from the renamed stubs. At most I'd check that the Dornevia toggle still reflects `dorneviaAccepted`.